Closing the marketplace API factory does not fully shut down its background threads. Token requests run on a dispatcher of their own, and that dispatcher's executor keeps going after close. Closing the factory should stop the token requests' dispatcher threads as well as the main client's, so nothing lingers after close.

Right now the constructor builds the HttpAuthApi client from this.httpClient but swaps in a fresh Dispatcher inline. That way token requests never queue behind calls whose 401s are waiting on them in the authenticator. The factory keeps no reference to that Dispatcher, though. close() only calls shutdown on this.httpClient.dispatcher().executorService(), so the auth dispatcher's executor is never shut down and its threads outlive the factory. The separate dispatcher is deliberate and has to stay. Putting token requests back on the shared dispatcher would bring back the queueing deadlock.

So I'll keep the Dispatcher in a final field, authDispatcher. The constructor uses it for the auth client, and close() shuts its executor down right after the main one. I'll put it inside the same guarded block, so the existing early return and the finally that sets closed behave as they do now. I'll update the comment to say token requests are covered too. It still says requests already running may finish, because shutdown doesn't interrupt them.

A test should close the factory and then check that the auth dispatcher's executorService is shut down, alongside the main dispatcher's.